On the online "more info" thread screen, the list does not reliably scroll to the newest message after loading or after sending a reply. When the thread fails to load, sending a reply crashes instead of showing it. Replies should always appear and stay in view.

Both the load callback and the send callback call mBaseView.listView.setSelection(mBaseView.listView.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position. So the selected row depends on screen layout, not on how many messages there are. The last item is mList.size() - 1, and that is what I pass in both places. An empty thread gives -1 on load, and I still need to check how setSelection handles that.

The crash comes from mCommonadapter. It is only created when the load succeeds. If the load fails, the send path calls notifyDataSetChanged on null. I could block sending until the thread loads, but a reply the server accepted should still be shown. So when the adapter is null, I build it over mList, attach it to the list view, then append the bean. That relies on mList being non-null when the load never filled it, which needs a look. A test should cover sending after a failed load, and the scroll position after a load and after a send.